If registerPush fails with an invalid-argument error, GPushManager still counts itself as registered. Every later call then returns early with "already registered", and the app is never told the attempt failed. A failed attempt should allow a retry and should report the failure.

Today registerPush sets mIsRegistered before the registration work runs, and the comment says so outright: a second call returns early even if the first attempt throws. When the IllegalArgumentException catch is hit, the code only logs the error, and in debug mode it rethrows it as a GTouchSDKException. The flag stays true, and mPushRegisterCallback is never notified. The instance is stuck in a state where it is not registered but refuses to try again.

In that catch block I'll reset mIsRegistered to false and call mPushRegisterCallback.onRegisterFailed(). Both have to run before the debug rethrow, or debug builds would skip them. I'm keeping the early set of the flag rather than setting it only on success, because the early set still guards against re-entry while an attempt is running. I'll update the comment to match. The callback could be null if registerPush is called before one is assigned. That still needs a check against where mPushRegisterCallback is initialized. A test should force the IllegalArgumentException and then assert three things: the failure callback fires once, a second registerPush call actually attempts registration, and in debug mode the GTouchSDKException still propagates.